Scans always write their temporary files to the JVM's default temp directory, and a caller has no way to choose another one. The pixel flavor sent to the scanner is also only set in one case, so it can be wrong in the other. Temp files should go to a directory the caller picks, and the flavor should always be correct for the current scan.

Today `_tmpDir` is always read from the `java.io.tmpdir` system property, and falls back to `TEMP_DEFAULT_DIR` only when that property is null. A caller-chosen directory is never used. I'll have a non-null directory from the caller take priority, keep the system property as the next choice, and leave the existing null check as the final fallback. A test should cover three cases: a supplied directory is used, a null one falls back to the property, and a missing property ends at `TEMP_DEFAULT_DIR`. I still need to check every place that builds this object and make sure each passes a directory or null on purpose.

For pixel flavor, `iChooseFlavorVanillaChocolate` is set to 0 only inside the chocolate branch. On the other path it keeps whatever value it already had, which could be left over from an earlier scan, and that value goes straight to `jwainInst.setPixelFlavor`. I'll add an explicit else that sets it to 1, so each path chooses its own value. The trace line before the call makes it easy to check in a test that the non-chocolate path logs 1.

In related code, `PosMainTwain` should stop hard-coding a resolution of 200 and use the configured `_iXResolution`.